The app's view lookups still cast the result of findViewById explicitly everywhere, as in (EditText) view.findViewById(...) or (AppCompatButton) view.findViewById(...). This is in the bangla dialog fragment, the main activity, the comment adapter and the Robolectric tests. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag each one. We want all findViewById call sites across the app and its tests cleaned up so the lookups read plainly, the warnings go away, and behaviour stays exactly as it is today.

In the fragment's view setup, every widget lookup wraps findViewById in a cast to the declared type. That covers the notes EditText, the PlacesAutocompleteTextView, the closing-time and beer-price EditTexts, and the three AppCompatButtons: the round-the-clock toggle, cancel and send. The casts exist because findViewById once returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast repeats what the declaration already says and only produces redundant-cast warnings.

The fix is to drop the cast and let inference do the work. One alternative is to keep the casts and suppress the warning. That keeps the noise and gains nothing. Another is view binding, which is a bigger structural change than this cleanup calls for. Removing the casts changes nothing at runtime. Inference inserts the same checked cast, so a layout mismatch would still fail with a ClassCastException at the same point. For notes and placesAutocomplete, which are fields, inference follows the field's declared type. I should check those declarations are the concrete types, EditText and PlacesAutocompleteTextView. If a field were declared as View, dropping the cast would still compile but would quietly lose type information.

One edge case is a call site that has no assignment target, such as an expression chained straight into a method call. There inference has nothing to work from and the cast still matters. Chained calls that only use View methods, like findViewById(R.id.aggiungi).setOnClickListener in MainActivity, need no cast either way. A lookup returned directly from a method, like the pins helper in MainActivityTest, infers from the method's return type, so the cast can go there too. The same cleanup applies to MainActivity's pins ListView, CommentAdapter's label and value TextViews, and the dialog lookups in AddBanglaFragmentTest. The cast on ShadowDialog.getLatestDialog() is a different kind of cast and stays.

No new behaviour needs a test. The existing Robolectric tests are what must keep passing. They open the dialog, type into the autocomplete field and drive the closing-time picker, and that already covers the fragment lookups resolving to the right types. Compiling cleanly with the casts gone is the main check.